Callers that open MapaBoletsActivity choose its mode by passing bare integers (1, 2, 3) under the "mapa" extra. These magic numbers are easy to mistype and drift out of sync with what the map activity expects. Callers should refer to the modes by a readable name the map activity defines.

Right now the dialog's onClick in MenuBuscarActivity builds an Intent for MapaBoletsActivity with putExtra("mapa", 2) and the position under "latiud" and "longitud". A comment there warns that the keys and the value 2 must match what the map reads, which admits the coupling is fragile. Other places do the same with 1 (the map tab in TabsOnErenActivity), another 2 in MenuBuscarActivity, and 3 (TrobatActivity's GPS button). I'll define named int constants on MapaBoletsActivity (MAPA_BOLETS, MAPA_COTXE, MAPA_EDITAR_BOLET) so the mode values live next to the code that reads them, instead of adding a separate enum or Parcelable. That would also mean changing how the receiver reads the extra.

The constants must keep the same numeric values (1, 2, 3), and the receiver should probably compare against them too. That still needs a look. The string keys, including the odd "latiud" spelling, stay as they are, so I narrow the comment to cover only the keys. Every caller has to switch over together. A test should check that each caller still puts the same integer under "mapa".